The booking processing bottom sheet's exit animations and status-text update can only be reached through the fragment instance. Code that drives the processing flow from outside, including Java callers, needs static entry points that take the fragment. It also needs a way to turn an error into displayable text.

BookingProcessingFragment already has suspend member functions: animateSlideDown, shrinkIndicator, fadeOutContent, fadeOutStatus and showStatusText. Its companion object is empty, so an outside coordinator has no named entry point for these steps. I'll fill the companion with @JvmStatic suspend wrappers. Each takes the fragment and delegates to the existing member. Their names describe what the animation does to the content layout, progress bar, screen root and status, rather than repeating the member names. I'm not making the members public, because a wrapper that takes the fragment is probably easier to call from the other flow code. The wrappers add no behaviour of their own, so nothing in the animations changes.

The status update takes a Text. For errors, ErrorDelegate gets a toText that returns mapThrowable's result typed as Text, so a failure can feed updateProcessingStatus directly. Callers still need checking. Tests should confirm each wrapper invokes the matching member and that toText matches toErrorText for the same throwable.